The payment sheet classes, starting with PaymentSheetHost, refer to their base class, callback types and return value through short, unclear names such as ik.i_2, hk.p_2, hk.a_2 and vj.p_2. A reader cannot tell that these are ordinary Kotlin lambdas, no-argument callbacks and Unit. I want these classes written with the standard Kotlin runtime names, used the same way in every class involved, so the code is readable and its types clearly match what callers pass in.

PaymentSheetHost extends ik.i_2, implements hk.p_2 and calls super(2), so it is a two-argument lambda. It keeps onDismiss, onCancel and onConfirm as hk.a_2<vj.p_2>, takes them raw in the constructor, and ends by returning vj.p_2.a. In context these are Lambda, Function2, Function0<Unit> and Unit.INSTANCE. I will use those names directly rather than keep the aliases or add local wrapper types. A wrapper would only add another layer for a reader to see through, and the types have to match the standard ones that the composer machinery and other callers use anyway. The constructor parameters stay raw Function0, as they are raw today. The visibility field keeps its m0_2<Boolean> type and the b1_2 parameter. The invoke body and the ContentWrapper.wrap call do not change.

The host passes its three callbacks straight into PaymentSheetScaffold's constructor, so the scaffold must switch at the same time or the field types will not line up. I will do the same in ModalSheetContent (a Function3) and in PaymentDialogs, and carry out the same renaming in the scaffold's coroutine-context and cast sites. Other places that still use the old names probably need a check too. The build should compile cleanly. A test should pin down that invoking the host returns Unit.INSTANCE and hands the same callback instances through to the scaffold.